In the user profile screen, the field that holds the value sent with the next follow request is named `following`. It actually holds the opposite of the current follow state: "yes" when the user is not yet followed, "no" when they are. The server's response also uses a key called "following" that means the current state after the request. Anyone reading the code can easily confuse the two and "fix" it the wrong way. The field should be renamed so its name says it is the value to send next. Behaviour must not change.

Right now `updateUI` sets `following` to "yes" when `userProfileDO.follow` equals "no", and to "no" otherwise. The field is then put under the "follow" key of the JSON body for the follow request. In the response handler, the server's "following" string is first written into the same field. If it is non-empty it is flipped: "yes" becomes "no" with the button showing UNFOLLOW, anything else becomes "yes" with FOLLOW. So the field is only the server's current state for a moment, and otherwise it is the next action. Sharing a name with the response key is what makes this misleading. The comments already have to explain that it is "the next value to send".

I'll rename it to `nextFollow` and update every use. That covers the declaration, both branches in `updateUI`, the `jsonObject.put("follow", ...)` call, the null/empty check and the flip in the response handler, and the comment in `doInBackground` that mentions the old name. The response key string "following" has to stay as it is, since the server defines it.

I'm choosing a pure rename rather than restructuring, for example reading the server value into a local first. Restructuring would touch the quirk where an empty server value still overwrites the field and leaves the button text alone, and that's outside the scope here. The rename keeps every comparison and assignment exactly as it is.

Nothing outside the class should reference a private field. It's still worth a quick search for stray uses, in case any code reaches it by reflection or string.

A test should check that behaviour is unchanged:
- A profile with follow "no" sends "yes" and shows FOLLOW.
- Any other value sends "no" and shows UNFOLLOW.
- A response of "yes" flips the next value to "no" and shows UNFOLLOW.